The React Native bridge modules share a conversion helper called MapConverter2. It turns incoming ReadableMaps into beans and JSON, and turns JSON results back into maps for callbacks. The name says nothing about its purpose, and the trailing "2" suggests a stale duplicate. Readers of modules such as the video split upload module cannot tell what it does. I want the helper to carry a name that describes its role, and every bridge module to use that name. Callback payloads and parameter parsing must behave exactly as they do today.

In this module, every public bridge method (addVideoUploadTask, cancelCurrentVideoCompress, cancelCurrentVideoUpload, compressVideo) starts by turning the incoming ReadableMap into a VideoUploadParam through MapConverter2.toBean. It returns early if params is null or the bean comes back null. The async result is assembled as a JSONObject called suc. It goes back to JS through CallbackHelper.invokeCallback, with CallbackHelper.createSuccessMap() and MapConverter2.toMap(suc). In addVideoUploadTask, that callback fires only when the status is VIDEO_FILE_UPLOAD_STATUS_SUCCESS or VIDEO_FILE_UPLOAD_STATUS_FAILED. The progress event through VideoUploadEventSentManager is sent regardless of status.

Nothing here is broken at runtime. The problem is the helper's name. "MapConverter2" does not say what is converted into what, and the "2" invites the question of whether a first version exists and which one to use. The helper bridges React's map types and JSON/bean objects. Its other callers use toBean, toObject, toMap, toCallbackMap, toWritableMap, toWritableNativeMap and toJsonObject. So I am renaming the class to ReactJsonConverter, which says it converts between React bridge structures and JSON.

I considered leaving MapConverter2 in place as a thin alias that delegates to the new class. That would let call sites migrate slowly, but it would keep the confusing name alive indefinitely. The callers are a bounded set of bridge modules, so a straight rename with every import updated together is cleaner. The method names stay unchanged: toBean and toMap here, and the other conversion methods elsewhere. Each call site then needs only its class qualifier and import changed. Argument order, generics and return types stay the same, so the early-return-on-null checks and the try/catch around each callback keep their current meaning.

The change has to land across all modules in one go, or the build breaks. This file has the import and eight call sites: four toBean and four toMap. The user module, image picker, video player, UBT and alert dialog modules carry their own imports and calls, and other modules probably do too. I still need to search the whole project for any remaining reference to MapConverter2, including string references in keep rules or reflection-based registration. A rename that compiles could still miss those.

Behaviour at the edges must stay identical. A null VideoUploadParam still returns without invoking the callback. In cancel and upload paths, "data" is put only when it is non-empty. In compressVideo, data is serialized with JSON.toJSONString only when non-null. Exceptions in the callback blocks are still swallowed after printStackTrace. None of this depends on the helper's name, but I will check each call site after the edit to confirm that it calls the same method with the same arguments.

For tests, the useful pin is that payloads do not drift. Pass a ReadableMap with bizType, channel and filePath into addVideoUploadTask and check that the parsed VideoUploadParam fields match. Drive a success and a failure status and assert that the callback receives the success map plus a map with the same keys suc held. Also assert that a non-terminal status sends the progress event but does not invoke the callback. Similar checks on cancelCurrentVideoCompress and compressVideo should confirm that "data" appears only under the existing conditions. A compile-level check that no MapConverter2 reference remains anywhere finishes the job.